The query that fetches product IDs for a product's shared collections, with filters, ignores optional variables even when the caller supplies them. Its variable writer only recognises the old wrapper type. Code that now passes Apollo's `Optional.Present` therefore has productFilters, imageTransformInput, sortKey, reverse, country and language silently left out. The result is unfiltered, unsorted, untransformed results in the wrong locale. Each of these variables should be written whenever it is supplied as present, and left out when absent. That would match the search queries, which already use Apollo's optional types.

The variable serializer for GetProductIDsByProductWithCommonCollectionsAndFiltersQuery handles six optional variables the same way. It writes the name with writer.p0 and then the value through an a6.c_2 adapter chain, but only if the value `is app.codec2.K_2<*>`. Anything else is skipped entirely. The comments in the file already rely on that omission: unset filters leave each collection's products unfiltered, an unset imageTransformInput gives each url(transform:) no transform, and country and language feed @inContext.

The search operations are moving to com.apollographql.apollo.api.Optional.Present for present values, and CompiledVariable replaces r_2 for argument references. Once callers build Optional.Present values, the K_2 test here probably never matches. Every optional variable then disappears from the request without any error. The code compiles, but the query behaves wrongly. The fix is to make each of the six type checks test for `Optional.Present<*>`, the same test SearchProductsQuery now uses for lastCursor, country and language.

I could accept either type during the transition. That keeps two notions of "present" alive, though, and hides any caller still building K_2. A single check against Optional.Present is cleaner and matches the other files. I am keeping the adapter chains and the field names exactly as they are, so only the presence test differs. Optional.Absent, or anything that is not Present, still leads to omission, which preserves the documented meaning of leaving a variable unset.

What else still needs a look: the declared types of these properties and every place that constructs this query should hand over Optional values, not K_2. Any other query in the project with a K_2 check has the same silent-drop risk and should be brought in line. A test should build the query with all six variables as Optional.Present and assert that each name and value is serialized. It should also build it with Optional.Absent and assert that none of the six names appear. Present(null) deserves a case too, to confirm the adapter writes it and the entry is not dropped.